In the seal service implementation, every request method builds its request map in a local variable called `muParams`. The name is unclear: the "mu" prefix explains nothing, and it gets in the way for anyone reading or extending these methods next to the comments on which values go in the map and which go in the string slots. I would like the local maps to have a plain, self-explanatory name throughout the class. Nothing should change in behaviour: the same keys, the same conditions, the same request codes and the same arguments to the HTTP helper.

Each public method in SealServiceImpl follows one pattern. It creates a fresh HashMap, fills it with optional or always-present entries, logs a line, and calls HttpHelper.sendSignedRequest. That call takes the base URL, a request code such as "5000", "6002" or "1000", three string slots, the appId, the map and the callback. Every method names that map `muParams`. It is purely local: it is declared at the top of each method, filled there, and passed as the argument just after appId. Its purpose is unclear from the name, and the surrounding comments already describe it as "the params map", so the code and the comments disagree.

I plan to rename the local to `params` in every method: convertPdfToImage, setSealImage, saveSealImg, synCert, verifyPdf, signPdf, getPdfHash, querySealImg and deleteSealImage. Each variable lives only inside its own method, so renaming cannot collide with the other methods. I still need to check that no method has a parameter or another local already called `params`. The signatures I can see use names like appId, userId, sealId, signCert and algorithm, and none of them is `params`, so the rename should compile cleanly. I also want to confirm that no field of that name exists that a local would shadow in a confusing way.

I thought about going further: extracting a helper that puts a value only when it is non-empty, or moving the map building into a shared builder, since the `if (!SignParamUtil.isEmpty(x)) put(...)` pattern repeats many times. I am keeping this to a rename. The methods differ on purpose in what they always send. synCert always puts userId, certType and caFlag. getPdfHash always puts keyword, signPage, signPosition and userId. setSealImage and deleteSealImage always send imgId. A helper would make it easy to blur those differences, and the task asks only for readability without any change in behaviour.

Several details must stay exactly as they are. The map key in getPdfHash stays lowercase "keyword" even though the parameter is keyWord. The values that go in the string slots stay there rather than in the map: fileUniqueId and signImage in getPdfHash, sealImg in saveSealImg, signCert in verifyPdf, and fileUniqueId in convertPdfToImage. The signX and signY values in getPdfHash keep being written only to the static fields. convertPdfToImage keeps declaring its variable as HashMap while the others use Map. I will leave that inconsistency alone so the edit stays mechanical. The log tags and messages are untouched too.

Nothing outside the class should need to change. The variable is local, it is not part of the SealService interface, and HttpHelper receives it by position. The existing comments that say "params map" will now match the code.

For tests, the useful thing to pin down is the map and the slot arguments each method hands to sendSignedRequest. If the helper can be intercepted or mocked, the tests should assert the following for each request code. Empty optional strings are left out. The always-present keys are present even when they are null or empty. imgId appears when it is 0. signCert goes into the third slot for 3000 but into the map for 1000 and 4000. Tests like these would catch any accidental swap during the rename, such as passing the wrong variable or dropping a put.